In the entry list, avatars that load asynchronously sometimes land on the wrong row. If a row is scrolled away and recycled before the profile lookup for its entry finishes, the late result puts another entry's icon on whatever that view now shows. Each row should only ever display its own entry's avatar.

In EntryAdapter's bind path, when an entry's URL points at a profile, I call MyProfileInteractorImpl.lookupName with the part after the index. In onSuccess I pass the returned userId to Glide and load it into holder.iconView whenever the userId is non-empty. The callback captures the holder, but the RecyclerView may have rebound that holder to another position by the time the lookup returns. Then the stale result overwrites the new row's icon.

The fix is to check the binding again inside onSuccess. I take holder.getAdapterPosition() and load only if it is not RecyclerView.NO_POSITION, is below entries.length, and entries[boundPosition] is the same entry object the request was started for. That covers detached holders, a shrunk array, and reuse for a different entry. The other adapter does the same kind of check by comparing itemView's tag with its item. Here comparing by position against the entries array fits, because the adapter already indexes into that array.

A test should rebind a holder to a different entry before the lookup resolves and check that iconView does not get the late image. It should also check that the image still loads when the holder stays bound to the same entry.